The app builds its main Retrofit server with its own Gson and its own OkHttp client, made directly from provider classes. Meanwhile Koin, which starts later in `onCreate`, serves a separate Gson and HTTP client to the rest of the app. So the app runs two parallel networking stacks with separately built settings and duplicate resources. Both the legacy server and the Koin-based code should share one Gson instance and one HTTP client, so that their behaviour stays consistent.

Right now `AApp.onCreate` builds `gson` with `new GsonProvider(this).provide()` and gives the Retrofit builder a fresh client from `new OkHttpClientProvider(this).provide()`. Only after `Networker` is initialised does it call `KoinManager.INSTANCE.initKoin(this)`. Whatever Koin hands to other components is probably a second, independently built Gson and OkHttp client. That means two connection pools, and any interceptor or serialization setting has to be kept in step by hand.

The fix is to start Koin first and pull both `Gson` and `OkHttpClient` from it through `KoinJavaComponent.get`, as the code already does for `SignalManager` and `UpdateController`. I could instead register the provider-built instances into Koin, but that reverses the direction of ownership and leaves the legacy path as the source of truth. Resolving from Koin makes the graph the single owner. The direct provider imports then go, and `okhttp3.OkHttpClient` is imported for the class lookup. I still need to check that the Koin module really binds `Gson` and `OkHttpClient` as singletons without qualifiers, or the lookup fails at startup. I also need to check that nothing resolved during `initKoin` eagerly depends on `gson`, `config.userAgent` or `server`, because those are now set after Koin starts rather than before.

The `storage` preferences are still created before Koin starts, which keeps anything reading them during init working. A test should pin down that the Gson the app holds is the same instance Koin returns, and likewise for the HTTP client used by `AServer`. It should also check that cold start does not crash on a missing definition.